The datasheet screen needs to handle load errors through the activity's general error handling rather than always showing them as a plain message. The consumers that receive configuration and furniture description results also need to be told which request they belong to, so late or mismatched results can be told apart.

Right now DatasheetFragment2 builds its loader call with ConfigurationConsumer2(this) and FurnitureDescriptionConsumer(this). Its error path calls activity!!.displayMessage with the text from AppUtils.resolveErrorMessage, but only once ready is true. Both consumer constructors are changing to take a second argument, probably a request or slot index, so I pass 0 from this single-load site. I should check what the other call sites pass and what the index means. The error path switches to activity!!.handle, which I expect routes the message through the activity's central handling, not straight to display.

I leave the ready guard alone. That means errors before reset are still dropped, and activity!! can still throw when the fragment is detached, as the existing comment says. A test should check that an error after reset reaches the activity's handle with the resolved message, and that both consumers are built with index 0.